Across the app, every view lookup is still wrapped in an explicit cast to GridView, AdView, ImageView, TextView or WebView. The IDE flags these as redundant, and they clutter the code. Remove the needless casts everywhere so the warnings go away and the code reads cleaner. Behaviour must not change.

In WorldFragment the grid is fetched as `(GridView) view.findViewById(R.id.gd)`. The banner is fetched as `(AdView) view.findViewById(R.id.nad1)`, both for the `av0` field and for the local `mAdView` in the interstitial setup. These casts date from when findViewById returned a plain View. It is now probably generic on the target type, so Java infers the type from the field or local being assigned. That makes the casts redundant and the lint warns. I'll just drop the casts. Suppressing the warning would leave the noise in place, and wrapping the lookups in a helper is more than this needs.

Inference only works where the target type is known. Every case here assigns to a typed field or local, so that is fine. Where a result goes straight into a method argument, such as the inflate root in JPugazH, the parameter type drives inference, and the now-unused ViewGroup import goes away. The other fragments, the activities and the grid adapters need the same treatment. There is nothing behavioural to test. A clean compile and a quick run through each screen showing ads and grids is enough.